The about-screen binding, like the other view binding classes in the app, implements an unclear interface, h7.a_2, and looks up its logo, bottom layout, action bar and version text through an unclear helper, h7.b_2.a. Nobody can tell from these names what contract the class meets. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with the usual tooling.

Today AboutUsBinding implements h7.a_2 and resolves each child through h7.b_2.a(rootView, id). It does this in a fixed order: appCompatImageView2, constraint_layout_bottom, custom_action_bar_view, then txtApplicationVersion. The nested null checks stop at the first missing view, and the root cast expects a RelativeLayout. The names say nothing about what the interface or the lookup mean. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, given how they are used: a root accessor plus a lookup by id that returns null when the view is absent. I plan to switch to those library types directly instead of renaming or wrapping the h7 pieces, because that removes the unclear layer altogether.

In this file I use fully qualified names, as ItemProfileMessageDetailBinding and ActivityValvoMexPointBinding do. ResponsibleBettingBinding uses imports instead. Either way works. The lookup order, the null chain, the stored id used for the missing-view error and the RelativeLayout root cast all stay unchanged. The same swap is needed across every binding that implements h7.a_2. Callers that type anything as h7.a_2 still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the about layout and check that bind returns all four views. It should also check that a layout missing one of those ids still fails and names that id.